The toolbar back arrow on the login screens, including the MPC login screen, is still wired to an older navigation click handler. The other login-area screens are moving to one shared back-button behaviour. The MPC login screen should go back the same way they do, and it has to keep compiling against the current service result listener and user-response helpers.

At the moment `MpcLoginFragment` sets the toolbar navigation listener to `NavigationClickListener(this, DEFAULT_MODE)`. `LoginFragment` and the new register screen now use `BackButtonListener(this, 1)`, so I am switching this screen to the same listener with the same argument. That keeps the back arrow consistent across the login flow. I still need to confirm that `1` gives the behaviour `DEFAULT_MODE` used to give here, since I can't tell from this file what either value means. The screen's own data flow gives me no reason to keep a separate navigation class for it.

Two more edits come with the move. First, `onError` now has to override with a non-null `Throwable`, because the listener contract the other callers implement takes a non-null throwable. A nullable parameter would probably no longer count as an override. The body stays the same: it hides the progress bar and re-enables the login button. Second, the user is pulled out with `getMpcUser(mpcUserResponse)` instead of calling the helper on the response. This sits inside the existing non-null check, and the `mpcUser?.card == null` branch still sends users without a card to card linking, so the null-body and no-card cases behave as before. A test should check that tapping the toolbar navigation goes back, that an error re-enables the login button, and that a user with no card still goes to card linking.